In the finance manager's per-item lesson statistics, the reference point for "now" is recomputed for every business item. Lessons are then judged against slightly different moments within a single report. Items can disagree if the clock passes midnight or a lesson's start time partway through the loop. All items should use one fixed snapshot of the current date and time.

Right now, inside the loop over businessItems, each iteration calls Calendar.getInstance(). It builds todayTime as a Time parsed from the current "HH:mm:ss", zeroes the hour, minute, second and millisecond fields, and wraps the result as a java.sql.Date named today. The inner loop over lessonList then compares each lesson's date and time with today and todayTime. Because the snapshot is taken again for every item, a lesson could count as past for one item and not yet past for another when a run crosses a second boundary or midnight. It also repeats the formatting and parsing work for every item.

I'll take the snapshot once, just before the item loop, and reuse today and todayTime inside it. The per-item accumulators count, sum and previousCount must stay inside the loop because they reset for each item. Hoisting only the time values keeps the comparison logic untouched. A useful test fixes the clock, or checks that two items sharing lessons at the boundary time get consistent counts.